The time-table screen's state observer refers to its views and helpers through names that no longer match the rest of the app. It treats the route header as if it were the set-password screen's binding, calls the search button by a name the layout does not use, looks up the trip type through a generic access-level helper, and reads error text from a labels field that the rest of the app no longer uses. The sibling click listener and booking handlers already use the trip type's own lookup. The observer should use the same names so it builds with them and is easy to follow, with no change in behaviour.

Today the observer handles several result streams for the time-table fragment. For the airport-switch result it hides the loader on a message result and logs the error, shows it on an empty result, and hides it again on a value result. It then reads the pair's second item to decide whether to swap airports. It posts AirportLabelUpdater runnables to the from and to airport labels. It toggles the search button between enabled at alpha 1.0 with one colour and disabled at alpha 0.4 with another, driving the transition drawable. For the last stream it shows a toast with the general error message. Every loader and airport-label access goes through binding.header cast to SetPasswordBinding, and the trip type comes from AccessLevelCompanion.fromIndex.

The problem is naming and typing, not logic. The click listener and BookingResultHandler are moving to TripType.Companion and TripType.fromPosition, and they drop their AccessLevelCompanion imports. If this file keeps the old helper, the time-table code uses two lookups for the same tab-to-trip-type mapping, and the old one is probably going away. Casting the header to a password-screen binding says nothing true about the layout. It only works as long as that class happens to have fields called loader, fromAirport and toAirport. The button's real identity in the time-table layout is the show-timetable action, so searchButton is misleading too.

I could leave the casts and add a comment, or add a thin adapter around the header. Both keep a false type in the code. The clearer fix is to point at the fragment binding's route sub-binding directly, and to call the button showTimetable. I keep the ImageView and TextView casts as they are, so the view calls stay the same. For the trip type I follow the sibling files exactly: a TripType.Companion local, the companion.getClass() null check, and then TripType.fromPosition(selectedTab). That way all three callers read the same way.

Behaviour has to stay put. The visibility constants 8 and 0 stay, and so do the early returns in the enable and disable branches. Enabling returns early when the button is already enabled at alpha 1.0. Disabling returns early only when it is already disabled and not fully opaque. The 200 ms transition, the resetTransition call and the two colour resources stay unchanged. The message-result toast keeps its text source, only now read from AppState.activeLabels.

Other code needs a look. TimeTableBinding has to expose a route field whose type carries loader, fromAirport and toAirport, and a showTimetable field. TripType needs a static fromPosition that maps a tab index the same way fromIndex did, and AppState needs activeLabels. Other readers of AppState.labels and the header cast probably need the same update so the old names can go. The imports of SetPasswordBinding and AccessLevelCompanion come out of this file.

A test should pin down that each tab index resolves to the same TripType as before, especially the round-trip case the swap depends on. It should check that the loader is shown for empty results and hidden for message and value results in both streams. The button checks should cover the enable and disable transitions, including the already-disabled-at-full-opacity case, which must still go to alpha 0.4. Finally, the error toast should show the active labels' general error message.